In the welfare detail page's web view, cancelling the file picker leaves the web page's upload callback hanging, so later upload attempts stop working. Picking a photo from the camera uploads nothing. Cancelling should report no file and reset the callback. A camera photo should be delivered to the page.

Right now handleFileChooserResult returns early when the result isn't RESULT_OK, when the intent is null, or when intent.dataString is null. On those paths it never calls onReceiveValue and never sets fileUploadWebChromeClient.valueCallbacks to null. The WebView probably keeps waiting on that callback, which would break later chooser attempts. A camera capture usually comes back RESULT_OK with a null intent, because the image was written to the path we supplied, so it is dropped on the same path.

I'm replacing the early returns with a single result value. It is null when the result isn't OK. When the result is OK but the intent is null, it is fileUploadWebChromeClient.photoPath. Otherwise it is intent.dataString. A null result becomes null results, and the callback always receives it before being cleared. I still need to check that photoPath is a string Uri.parse accepts, probably a file: URI. A test should cover three cases: cancel delivers null and clears the callback, a camera result with no intent delivers the photoPath URI, and a gallery pick delivers the data URI.